The map screen crashes when it opens a trip while no trip is being recorded. The reload check calls getCurrentTravel().getId() without first checking that a current trip exists. The screen should open normally in that case. Its time-tick and date broadcast receiver also needs to be registered in a way that newer Android versions accept.

When the fragment sets itself up, it marks isNeedReload when the trip it shows is the current trip. The guard only checks that travelManager is not null and then calls getCurrentTravel().getId(). When nothing is being recorded, getCurrentTravel() probably returns null, so this throws. I add a null check on getCurrentTravel() to the same condition. That keeps the short-circuit order and leaves isNeedReload false when there is no current trip, which matches "not the trip being recorded". The neighbouring cache-write logic probably needs a look for the same null assumption.

The receiver for ACTION_TIME_TICK, ACTION_DATE_CHANGED and related actions is registered with a plain registerReceiver. Newer platform versions expect an explicit exported flag. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since these are system broadcasts and nothing outside the app needs to reach this receiver. That requires the ContextCompat import. Tests should open a trip with no current trip and expect no crash, open the current trip and expect a reload, and check that time ticks still arrive.